In FontStyleController, and in several other view classes, visibility is set and compared using bare integers: 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to decode them. I want every such call to use the named Android visibility states instead (visible, invisible, gone), so the intent reads directly from the code. Behavior must stay exactly the same. This is a readability cleanup only.

Right now FontStyleController hides the check-mark image in each typeface row with setVisibility(8). It keeps the font-size ScrollView at setVisibility(4) until it has scrolled to the matching size. It then reveals the list with setVisibility(0), either in the delayed runnable or at once when no size matches. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants cannot change behavior. It only removes the magic numbers. I'll use the View constants and not local aliases or a helper. They are what the framework defines, and the file already references View, so no new import should be needed there.

I need to be careful to replace only integers that are really visibility values. Nearby literals look similar but mean something else: the 80 gravity, the -1 layout width, the 50 ms delay, and the 4 passed to showAtAnchorWithOffset. Those stay as they are. The same cleanup runs through TemplateDialog, SwitchViewTitleBar, MultiDocTabView, FileList and others. That includes getVisibility() comparisons such as "== 0" and "!= 0", and the ternaries in SwitchViewTitleBar, which must map the same way. Some existing comments that explain "(4)" or "8 is View.GONE" now say the obvious and probably could be trimmed later. Since nothing changes at runtime, there is nothing new to test. Compiling and checking that the font-size popup still appears after scrolling is enough.